In the recent-contacts message list, rows whose user is not yet cached sometimes show another contact's nickname or last-message time. The row fills itself from two asynchronous NIM callbacks, one for the latest message time and one for the user info. When the list scrolls and a view holder is reused before a callback returns, the late result is written into a row that now belongs to someone else. Each row should only ever show data for its own contact, however fast the user scrolls.

In the convert path, when `userInfo` is null the adapter calls `handlerUserInfo(account, iv_user_icon, tv_user_name, tv_message_time)`. That method starts `queryMessageListEx` to get the last message time and a second request whose result is parsed into `bean`. Both callbacks capture the views and write to them unconditionally. The method's own comment already admits that a recycled holder can get another row's views overwritten. RecyclerView reuses holders, so a slow response for contact A can land after the same views have been bound to contact B.

The fix I want is cheap and local. When binding, I record which account the row currently belongs to by putting it in a view tag on `tv_user_name`. I use `R.id.tv_user_name` as the key so it probably won't clash with any other tag on that view. Each callback then checks that the tag still equals the `account` it captured, and returns early if not. I set the tag on every bind, not only when `userInfo` is null. That way a row rebound to a cached contact also invalidates any pending callbacks. Cancelling the requests would be harder to get right, because the NIM calls return futures that are not kept anywhere. In the user-info callback I place the check after the `bean` null check and before any `setText`. The same guard also covers the icon load if it happens later in that callback, which still needs a look.

A test should bind a holder to account A, rebind it to B, then deliver A's callbacks. It should assert that the name and time views still show B's values. Delivering callbacks for the current account should still fill the row.